The interaction test checks an expert profile's department text and hidden evaluation area, but it never checks whether the 关注 (follow) button shows. One profile in the test should offer it and the one opened from the board should not. Without a check, a regression in either direction would go unnoticed.

The test already holds two ExpertInformationActivity instances. `e` is opened earlier in the test. `d` comes from the board's next started activity. For `d` it asserts "科室：全科" in tvMajor and an INVISIBLE llEvaluate. Nothing covers btAttention, which is the button ContactsActivityTest clicks on a profile opened from ActivitydetailsActivity to follow an expert. Whether the follow action is offered is a visible behaviour that depends on how the profile is reached, so the test should state it for both entry points.

I plan to use isShown() rather than comparing getVisibility() to a constant. The app might hide the button by hiding a parent or by marking it GONE, and isShown() covers both because it also takes the ancestors into account. The test should pin down that `e` shows btAttention and `d` does not. That needs assertFalse imported next to the existing assertTrue. Whether the profile code handles this entry point correctly still needs a look if the new assertion fails.